The paging state shared by the list screens carries misleading names. The current page index is called layoutMode and the page size is called defaultLayoutMode, yet neither has anything to do with layout. Every list activity (my reports, my calls, business consult, exit/entry guides and others) reads and writes them for pull-down refresh and pull-up load-more, and several comments have to explain what the names actually mean. Please give them names that say page number and page size, so the paging logic reads correctly on its own. List behaviour must not change.

In MyReportListActivity, paging runs on two inherited fields whose names hide their purpose. layoutMode is the zero-based page index. It is reset to 0 on pull-down, incremented before loadReports on pull-up, and decremented in onError when it is above 0, so the failed page is requested again. defaultLayoutMode is the page size passed to BasePList.setSize. The class Javadoc and the loadReports doc both spell out this mapping, which shows the names are the problem. The same pattern appears in ExitEntryActivity, MyCallListActivity and BusinessConsultActivity. A comment in MyCallListActivity says both fields come from BaseActivity, so the declarations probably live there.

I'm renaming the fields rather than adding local aliases or per-activity fields. Aliases would leave two names for the same state. Per-activity copies would duplicate what BaseActivity already provides, and the subclasses might drift apart. The new names are pageNumber for the index and pageSize for the size. They match the setPage and setSize calls they feed, so the code no longer needs comments to explain them. Since the rename touches a protected or shared member, every subclass that uses it has to be updated in the same change, or the build breaks. That covers the activities above plus others not yet reviewed. I still need to search the project for any remaining uses of layoutMode or defaultLayoutMode, including ones that might really relate to layout, and then rename the declaration in BaseActivity.

The logic must stay exactly the same. The load-more guard keeps its form: (pageNumber + 1) * pageSize compared against getTotalCount(). That uses >= in the report and guide screens and < in the call and consult screens, with the branches swapped. The worked example in the comments, size 10 and total 25 with page 2 giving 30 and stopping, must stay true. The onError rollback keeps its > 0 guard, so the page never goes negative. Pull-down still resets to 0 and clears the adapter data before reloading. ExitEntryActivity's note that guide pages count from 0 still holds. Comments that mention the old names, including the class Javadoc and the loadReports doc, get the new names in the same change.

Since nothing should change in behaviour, a test should pin down the paging state machine. Pull-down sends page 0 with the configured size. Successive pull-ups send 1, 2, and so on until (page + 1) * size reaches the total, and then no request goes out. An error after a pull-up resends the same page on the next pull-up, and an error on page 0 leaves it at 0. A compile check that neither old identifier remains anywhere is the main guard for the rename.